The avatar-selection code, along with some neighbouring screens, carries leftover noise that makes it harder to read and review. There are pointless casts of literals and of already-typed views, and names like outputStream1 suggest a second stream that does not exist. Nearby code in the subscription-linking screen has the same problem, with names like ssb2, cs, cs2 and a parameter called i. The task is to clean these up so each name says what it holds and no casts are redundant. Behaviour must stay the same: same scaling, same JPEG output, same links, same error handling.

In the avatar flow, the picked image is scaled so that its fixed side is 200 pixels, and the other side is computed from the aspect ratio. The scaled image is written as JPEG at quality 100 to upload.jpg in getFilesDir(). A loop then lowers quality by a factor of 0.9 and rewrites the file until the size check passes. The 200 argument is already an int literal, so the (int) cast on it does nothing. The casts on the computed float dimension are needed and stay. Both try-with-resources blocks name their stream outputStream1, though only one stream is ever open at a time. Later, findViewById's result is cast to View just to call setBackgroundColor, which is probably redundant because findViewById returns a View type.

I'm keeping this strictly to renames and cast removals rather than pulling the repeated compress-to-file code into a helper. The file-writing blocks differ in quality and in how they handle exceptions, so merging them would be a behavioural refactor and deserves its own change. Each outputStream lives in a separate try scope, so reusing the name is fine. I should still confirm that findViewById's declared return type in this activity really exposes setBackgroundColor without the cast. If it were generic or returned something narrower, the compile would tell me.

The same kind of cleanup applies in LinkSubscriptionActivity. There I rename onError's parameter to code, ssb2 to termsBuilder, and cs and cs2 to termsSpan and privacySpan. I should check that no other reference to the old names remains. No new tests are warranted. A successful build, plus the existing avatar and link behaviour staying intact, is what matters: file size reduction and clickable spans should still work.